The internal event sink still types its send methods (plain, per-level and with explicit timestamp) on AnalyticsEvent, while the surrounding code now carries payloads as the Resources type from the same events package. Callers cannot hand those values to the sink directly. The sink should accept that type so callers and implementations agree.

Right now EventSink declares sendEvent, sendLevelEvent and sendEventWithTimestamp with an AnalyticsEvent parameter and imports AnalyticsEvent for that. The rest of the code is moving to Resources. LevelResourceService returns Resources from its spend, earned and bought sums. ValidatorRules builds bounded Resources for virtual currency payments. CurrentBalanceEvent holds a Resources balance. So the sink's contract no longer matches what callers hold.

I could keep AnalyticsEvent and convert at every call site, or add overloads beside the old methods. Either way I'd keep two parallel types in the interface for the same data. Instead I'll change the parameter type on all three methods and swap the import. setUserId and the other members stay as they are, and the extra userId, token and timestamp arguments of sendEventWithTimestamp keep their meaning.

Every EventSink implementation and every call site has to follow. I still need to check whether AnalyticsEvent is used anywhere else before treating it as dead. A test with a fake sink should check that the same Resources instance arrives, that the level is passed through unchanged, and that the timestamped variant keeps its userId, token and timestamp.